The wallet signing test covers connecting, signing, verifying and disconnecting, but it never checks what happens when a generic RPC request is forwarded through the adapter and the chain answers with an error. We want the test to show that such an error reaches the caller's callback with its code intact, so a regression in error propagation from requests gets caught.

The test's private Connected class implements ConnectCallback, SignCallback and DisconnectCallback. It records the account, the signature, the disconnect and any ConnectError in volatile fields, and those fields are polled with await. The flow in the test connects, signs an EIP-4361 message, checks adapter.verify in both the positive and the tampered case, and then disconnects. Nothing exercises adapter.request, so the path where a chain error is handed back through a request callback is never tested.

I'll make Connected also implement RequestCallback from com.alvalix.common. It gets an answered field set by onRequestCallback, and it keeps using the existing onError. Reusing the one callback object is simpler than adding a second helper class. The new step goes between the signature checks and disconnect, while the session is still live. It sends eth_getBalance with the address and "latest". I expect an error from it, so I'll wait for either error or answered. Waiting on both means a successful reply ends the wait instead of hanging until timeout. Then I assert that error's code is 10000. The error field should still be null at this point, because the verify calls after the earlier await for the signature only pass when the signature arrived. I'm inferring that 10000 is what the adapter reports for a chain-side error, and I need to confirm that against the adapter code.